In the fin-cert manager, error codes are written as bare negative numbers. The invalid-input code -8002 is repeated in signWithSignParams, sign, and the simple-key-token checks. Nothing tells a reader what -8002 means, and a mistyped literal would go unnoticed. These call sites should refer to the invalid-input error by its named code on RSKSWException, the same as the other relay and manager classes, without changing any value returned or reported.

Right now RSKSWFinCertManager passes the literal -8002 to setError in several places. signWithSignParams uses it when signParams is empty and also returns it. sign uses it when isKnownAction rejects the action. The simple-key-token path uses it when certPw is empty, when getCertSeqNum() is not positive, or when the token itself is missing. Every one of these means "invalid input". The sibling classes (RSKSWPushRelay, RSKSWBrowserRelay, RSKSWUtils, RSKSWCertManager) are moving to RSKSWException.RSKSW_ERR_INVALID_INPUT for the same code, so this file should follow. That keeps a single source of truth for the number.

I am not adding a private constant in this class, because a second definition could drift from the one on RSKSWException. The change has to be purely textual. The constant must equal -8002, so callers that check the returned int or read the error JSON from errorToJson see exactly what they saw before. Control flow stays the same: sign still returns early, and the lastError check still runs after the if/else chain. The message arguments passed alongside the code stay as they are. A test should assert that an empty signParams still yields -8002, both as the return value and as lastError's code. It should also check that an unknown action and a missing token produce the same code.